Two tests in the trial, articles, live, invitation, invoice and jobs test class exercise the web bridge's write actions without first making sure the activity is in a usable state. One submits a trial report through `crv.ole.trialReport.add`. The other adds goods to the cart from a thematic detail page. Because nothing is set up beforehand, their outcome can depend on leftover state or timing, and they are unreliable. Both tests should prepare the activity the same way other tests in the class already do, so the write steps run against a known state.

In the trial report test, the activity loads, the bridge fetches `crv.ole.trialReport.getReportInput` for active id 301, and the test waits until the web view has loaded the `H5.reportForm(` callback. It then goes straight on to post the report with content, two pictures and ratings. In the article test, the test checks that `crv.ole.info.details` was sent for 110 and that the web view ended on `ThematicDetail?id=110`. It then fetches the `JSHook` and calls `addToCart` with goods 1001. Neither test ever calls `Jobs.usable(a)` before the write request. That helper probably gets the activity or session into a state where login-gated or cart actions go through, and other tests presumably rely on it.

I want to call `Jobs.usable(a)` right before each write, not at the start of the test. That way the reads and URL checks before it still run against the plain activity, and only the mutating request gets the prepared state. For the report case, the call goes after the `reportForm` assertion and before the `add` fetch. For the cart case, it goes after the `ThematicDetail` URL check and before the bridge lookup. No production code needs to change. The existing waits on `H5.reportSent(`-style and `H5.cartBack(` callbacks remain what the tests pin down. I still need to check what `Jobs.usable` does so I can be sure it doesn't reload the web view and wipe out the earlier state.